The home screen misbehaves after a cold start with a saved account. The chat and notification badges on the bottom bar do not appear until the session finishes loading, because the account is not yet known. When a count drops to zero, the badge is not reliably removed, and with some Material library versions the wrong child view can be removed. Pressing back inside a tab that has pushed screens leaves the activity instead of returning to the previous screen. The selected tab is also tracked inconsistently. Badges, back navigation and tab selection should all work from the first launch.

At the moment, `HomeActivity` keys the unread-count observation on `SessionData.getInstance().getCurrentAccount()`. When the app starts with a saved account, the session has not loaded yet, so that is null and no badge observer is registered. The account id is already available earlier from `CredentialStore.getInstance().getCurrentCredentials().getWimiID()`. I will read it there and guard against both the credentials and the id being null. Each call still creates a repository and an observer bound to the activity, as the existing comment notes, and I am not changing that here. Relatedly, `HomeFragment` should call `configureToolBar()` once the session reloads, so the avatar appears. MainActivity should load the session before opening a launch link.

`removeBadge` assumes that an item view with exactly three children holds the badge at index 2. That count depends on the Material version. On some versions nothing is removed, and on others an item's own view could be removed. `showBadge` inflates a layout containing `R.id.badge_text_view`. I will look up that view and remove its parent. This finds exactly what was added, and it is a no-op when there is no badge.

`onBackPressed` checks and pops `getFragmentManager()`, which is the platform manager. All transactions in this activity go through `getSupportFragmentManager()`, so the back stack it sees is always empty and back falls through to `super.onBackPressed()`. The fix is to use the support manager in both places. The branch that sends any non-home root tab to `MENU_HOME` stays as it is.

`currentItem` is set to positional values (0 and 2) in `onCreate`, while other code compares menu item ids. I will store `R.id.homeMenuItem` in the default branch. I will also drop the assignment in the chat-detail branch, assuming `updateNavigationBarState(R.id.chatMenuItem)` keeps the selection consistent. I need to confirm that it actually sets `currentItem`.

The Robolectric tests should check several things. A badge appears for a saved account before the session loads. The badge disappears when its count reaches zero without touching the item's own icon and label. Back inside a tab pops the fragment rather than finishing the activity. A launch link opens the correct tab. Because the tests rely on Retrofit answers arriving on the main looper, RestClient needs a main-thread callback executor.